The older Volley-based screens inherit only an image loader from their base activity. Each one has to work out screen width, height and dpi itself, check connectivity itself, and hide the loading dialog through a differently named call. They need these things shared from the base class.

Today BaseActivity extends ParentActivity and only builds a DownImage with the loading_common_img placeholder in onCreate. The legacy screens that sit on it probably expect a few more members from their base: the display size in pixels, the density, a network check taking a Context, and a short way to close the loading dialog. Right now each screen either computes these itself or has nowhere to get them. I'll read the DisplayMetrics from getResources() once in onCreate and store widthPixels, heightPixels and densityDpi in public int fields. Note that density here means dpi, not the float scale factor. I'll keep the comment saying so, since helpers like UIUtil.dip2px use the float density.

Rather than adding new logic, closeLoading just forwards to ParentActivity's dismissLoadingDialog. isNetWork forwards to DeviceHelper.isNetworkAvailable() and ignores its Context argument. The argument stays only so existing call sites keep compiling. The fields are only valid after super.onCreate, so subclasses must read them after calling it. The values are captured once, so after a rotation that does not recreate the activity they are stale. That is probably fine for these screens, but it is worth noting. A test should check that the fields match getDisplayMetrics after creation, and that isNetWork follows DeviceHelper's result.